Several local names in the Booth activity (and in the sharing code) describe the wrong thing. The strip file manager is named as a viewer, the strip-viewer intent as a split view, and a click handler's view parameter as "left". A comment also refers to a method that does not exist under that name. These names mislead readers. They should be corrected without changing behaviour.

In Booth, the strip-availability check gets StripFileManager.getSharedManager(this) into a local called viewer, but nothing about it views anything; it only lists photostrips. The post-processing step builds an Intent for StripViewer and calls it splitViewIntent, which reads like a typo for "strip". infoButtonClicked takes a View parameter named left, which is unrelated to the info button. The PhotoTakerTask comment says mUIHandler is created in takeShots, but the method that creates it is takePhotos. So a reader following that comment looks for the wrong name. The sharing code has the same kind of problem: a local named packageName actually holds the app's display label. A comment there currently apologises for this instead of fixing it.

My plan is to rename each local to match what it holds: fileManager, stripViewerIntent, v, appLabel. I will also correct the method name in the comment. Each rename stays inside one method, so nothing outside depends on it. The one exception is infoButtonClicked, which is probably wired from a layout's onClick by method name. Its name and signature stay the same, and only the parameter is renamed, so that binding is unaffected. In the sharer, the mail and twitter label checks, including their order, stay the same. Since behaviour should not change, no new test is needed. The build and any existing tests should pass as they do now.